The web service class no longer lines up with the rest of the app. It imports DeviceInfo2 from a bare `format` package instead of `app.format`. It also asks EnvironmentSettings for its default cookies under an accessor name the settings class is moving away from. It needs to build and keep the same cookie behaviour.

The static block in WebService fills `defaultCookies` from EnvironmentSettings. It then builds `cookiePolicy` from those cookies, creates the cookie manager with a null store so cookies live only in memory, and loads the defaults. The comment says the order matters. The accessor names on EnvironmentSettings are being made more specific across the app: the contact getters become phone getters, the environment getter gains "Name", and the default-cookie getter becomes one that says the cookies are the bank's hard-coded set. The DeviceInfo2 import also points at a package that doesn't match the `app.format` package used by the neighbouring DeviceUtils and DimensionUtils imports.

I'll point the call at the renamed cookie accessor and fix the import, and leave the order of the static steps alone. I could keep a deprecated alias under the old name in EnvironmentSettings, but two names for the same cookies would drift. It is better to move every caller now, and other callers of the old name probably still need a look. The renamed accessor should return the same cookies as before. A test should check that the static setup still produces a policy and a cookie store seeded with exactly those cookies.